Several status-conversion and utility methods use local variable and parameter names that misdescribe what they hold. Examples are a query result named after its table key, contracts and projects called "malorder" or "demand", and a suffix parameter called "fieldsPrefix". Rename them so readers are not misled, with no change in behaviour.

In StatusManager.getordeSet, the result of querying pm_purorderbill by billentry.srcbillentryid is stored in a local named pm_purorderbill, the same string as the entity key. The loop then iterates that collection as order. The name reads like the table identifier and not like a collection of rows. I want to call it orders, which matches the loop variable. The same kind of mislabelling shows up elsewhere. Purchase-contract rows are iterated as malorder, project and supplier-list rows as demand, and a parameter documented as a suffix is named fieldsPrefix. Those get renamed to what they actually are.

This is a rename only. The query string, the filter and the returned HashSet of srcbillentryid values all stay identical, so the method's behaviour does not change. Because the renamed identifiers are locals, the edit does not reach callers. I could have renamed the method itself, but its signature is public and probably has callers, so I am leaving it alone. An existing test, if one exists, should still return the same set for a given list of entry IDs. No new test is needed beyond a compile and a regression check.